The Project model exposes the trip's country name as getMemo/setMemo and its country code as getCode/setCode. Readers of adapters, stats, backups and tests have to remember what those generic names hold. The accessors and fields should say plainly that they are the country and the country code.

Right now Project keeps the country name in a field called memo, because it lives in the memo column of project_tab, and the country code in a field called code. Callers show what that costs. EditProjectActivity fills countryEdit from getMemo. TripStatFragment builds the place text from getMemo and the flag drawable name from getCode. BackupManager writes getMemo into the country column of every export. None of this reads as "country" unless you already know. I'll rename the fields to country and countryCode and change the getters and setters to match. The class comment will still say the name is stored in the memo column, so the link to the schema isn't lost. The column itself stays as it is, so no migration is needed.

The behaviour doesn't change. This is a rename, and the code fails to compile until every caller is updated. That means TripCardAdapter, with its "KR" fallback when the code is null or empty, plus EditProjectActivity, TripStatFragment, BackupManager's CSV and Excel export paths, and probably the repository or cursor mapping, which still needs a look. The existing tests in TripJobsTest and BackupExportJobsTest should switch to getCountry and getCountryCode and keep asserting the same values. That confirms the round trip through storage and backup still lands the name and the code in the right fields.